The placeholder DRM session, which stands for a session that never holds keys, doesn't fit media3 today. It implements an interface named m_2 whose methods have single-letter names (a, b, c, …), so the player's DRM code can't take it as a DrmSession, and readers can't tell what each method means. It should become a real media3 DrmSession with the same fixed behaviour:
- no keys
- clear samples are not played without keys
- no secure decoder is needed
- nulls are returned for crypto config and key status
- the stored error is reported

That way it can be dropped in wherever the player expects a session.

Right now PlaceholderMediaDrm implements m_2. Its constructor takes an m_2.a_2, null-checks it through t4.a_2.f, and returns that object from e(). a() returns k_2.a as the scheme UUID. b and d take a t_2.a_2 and do nothing. c() and i(mimeType) return false. f() and h() return null. It can't be passed where media3 wants a DrmSession, and it is unclear what m_2 or its nested types are. Judging by the method shapes, the interface probably corresponds to media3's DrmSession, and the error type to DrmSession.DrmSessionException.

I'll implement DrmSession directly and keep each method's behaviour:
- getSchemeUuid returns C.UUID_NIL, which is probably what k_2.a held.
- acquire and release take a DrmSessionEventListener.EventDispatcher and do nothing.
- playClearSamplesWithoutKeys and requiresSecureDecoder return false.
- getError returns the stored DrmSessionException.
- getCryptoConfig and queryKeyStatus return null.
- The null check becomes Assertions.checkNotNull.

DrmSession also asks for getOfflineLicenseKeySetId. I'll return null for it, in line with the "holds nothing" contract, and the class comment will list it. The getState method between these stays as is. Writing a separate adapter class around the m_2 version would leave two parallel abstractions for no gain.

Other files are moving to the same named libraries. DummyMediaDrm is becoming an ExoMediaDrm, and the paging data sources now use androidx Function. Anything that builds PlaceholderMediaDrm with an m_2.a_2 or reads it as an m_2 still needs a look so it passes a DrmSessionException.

A test should pin down the following:
- getError returns the exact exception instance that was passed in.
- A null argument to the constructor is rejected.
- getSchemeUuid equals C.UUID_NIL.
- Both boolean queries are false for any mime type.
- getCryptoConfig, queryKeyStatus and getOfflineLicenseKeySetId return null.
- getState stays 1.
- acquire and release can be called repeatedly without effect.